The hand-written Moshi adapter for `ItemResponse.EpisodeResponse` no longer matches the model. The episode's content-kind property is now called `type`, but the adapter still passes and reads `entityType`, so the module does not build. I want the adapter brought back in line: an episode parsed from JSON should carry its `entity_type` value in `type`, and serialising it should write that value back under `entity_type`. The JSON format must not change. While I'm in there, the adapters' declared element types should state their nullability explicitly, the same way as in the other item adapters.

Right now `fromJson` reads the `entity_type` key into a local `entityType` through `nullableEntityTypeResponseAdapter`. It then builds the episode with the named argument `entityType = entityType`. `toJson` writes `o.entityType` under the `entity_type` name. The property is probably renamed to `type` on the model now, so both places point at something that no longer exists. The fix is small: construct with `type = entityType` and serialise `o.type`. The JSON name stays `entity_type`, so the wire format and the `options` list keep their current form.

The field adapters other than the related-episodes one are built with `moshi.adapter(X::class.java, emptySet(), name)` and no type argument. Kotlin infers a platform-typed `JsonAdapter<X>`, so the declaration never says which fields may be null. The naming already separates `nullableStringAdapter`, `nullablePaywallResponseAdapter` and `nullableEntityTypeResponseAdapter` from `intAdapter`, `stringAdapter`, `zonedDateTimeAdapter` and `audioResponseAdapter`. I'd rather the types carry that too. So I give explicit type arguments: `<String?>`, `<PaywallResponse?>` and `<ContentKind?>` for the nullable ones, and `<Int>`, `<String>`, `<ZonedDateTime>` and `<AudioResponse>` for the rest. The related-episodes adapter already names `List<RelatedEpisodeResponse>?`. The link adapter is getting the same treatment, so the two stay consistent. I'm not switching to Moshi codegen here; the hand-written adapters stay and only get corrected.

A few edge cases. The entity type is nullable, so a missing or null `entity_type` should leave `type` null, not throw. That path doesn't change, because `fromJson` never checks that local for missing. On write, `nullableEntityTypeResponseAdapter.toJson` is handed a possibly null `o.type`. Whether that adapter writes null cleanly depends on how Moshi builds the `ContentKind` adapter, which I should check rather than assume. Required fields such as `descriptionHtml` still fail with `Util.missingProperty`.

Other usages of `entityType` on episodes, in mappers or UI code, probably need the same rename, and I still need to look for them. A test should parse an episode JSON that has `entity_type` and assert that `type` holds the expected `ContentKind`. A second case should have the key missing and expect null. A round trip through `toJson` should emit the value under the `entity_type` key, not `type`.